When the chat feed screen's content parent or its toolbar is missing, setup does not fail at the lookup. A null goes on and the crash shows up later, somewhere less obvious. The screen should fail right at the lookup, with a clear message naming the missing view.

Right now `ChatFeedActivity` gets the content parent with `findViewById(android.R.id.content)`. It has `onCreateView` inflate into that parent, and then looks up `R.id.toolbar` inside it with `findViewById`. The comment already says the toolbar has to exist in the parent once inflation is done. The code takes that on faith, though, and `findViewById` is a platform call that can return null. If a layout change drops or renames the toolbar, null goes into `setSupportActionBar` and the title-clearing step, and the failure surfaces away from its cause. Switching both lookups to `requireViewById` makes each one throw at the spot with a descriptive exception.

I'd rather do this than add `!!` or a manual null check. It says what we mean, matches the non-null contract the comment states, and comes with a sensible message for free. `requireViewById` needs API 28, so the module's minSdk still needs a look; if that's too low, `ViewCompat`/`ActivityCompat.requireViewById` would do the same job. A test should inflate the activity with a layout missing the toolbar and check that it fails right at that lookup.